The gate control helper's serial listener is hard to read. Its third parameter is called isSend even though it does not mean "this frame was sent". The alarm parsing compares against bare hex literals such as "05", "E4" and "FA". The code should say what these values mean: the command and warning codes should have readable names, and the parameter name should match the card reader's listener.

Today onSerialPortChanged in GateControlHelper takes a boolean named isSend. The card reader's listener for the same SerialPortListener interface calls that parameter ascill, which is unclear. Two implementations naming one flag differently, and neither clearly, makes me think neither reflects what the flag is. I'll rename both to isSpecialSerialPort so they agree. The gate body never reads the flag in the lines I'm touching, so the rename doesn't change behaviour, but the interface declaration probably still needs a look for consistency. In the long-frame branch, the code checks the command byte at substring(14,16) against "05". It then checks the warning byte at substring(16,18) against "E4", which carries a state in byte 9, and against "FA", which carries direction and close reason.

I'll swap those literals for named constants, COMMAND_WARNING, GATE_WARNING_START_FAILED and GATE_WARNING_CLOSE_RETURN, declared in the class. I won't use an enum, because the listener callbacks still take the raw hex string, and constants keep that contract. The values must stay "05", "E4" and "FA", uppercase, because byte2hex presumably produces uppercase. A test should feed long frames with command 05 and warning E4 or FA, and an unknown warning. It should check that the same callbacks fire with the same substrings as before.